The trade record list fragment still pulls its request helper, API URL constants, JSON callback, login session and money formatter from short single-letter packages (b.c.b.a, b.n.a.e…) whose names say nothing. The sibling list screens, such as the ship and goods trade lists and the history waybill screen, are being moved onto the project's shared helpers, and this fragment has to follow. Otherwise it ends up depending on a second set of utilities. The screen should work exactly as it does now: same amount text, same trade-number label, same login check and same paged request.

Today the fragment builds each row with MoneyUtils.formatMoney followed directly by the unit. It labels the trade number through RequestHelper.newStringBuilder("交易单号："). It wraps a non-empty remark in parentheses using RequestHelper.newStringBuffer. When loading, it returns early unless UserManager.getInstance(getActivity()).isLogin() is true. It then posts type, pageNo and pageSize to ApiUrls.TRADE_RECORD_LIST through RequestHelper.buildRequest with a JsonCallback. None of that logic is wrong. The trouble is the imports: all of them come from packages with unclear names. The neighbouring screens are switching to the common ones: com.tordaro.shipowner.common.utils.AppUtils, app.constants.ApiUrls, common.data.network.BaseCallback, common.data.session.UserSession and common.utils.DecimalUtils.

The fix is to point the imports at those shared classes and rename the call sites to match. RequestHelper becomes AppUtils, JsonCallback becomes BaseCallback, UserManager becomes UserSession and MoneyUtils becomes DecimalUtils. ApiUrls keeps its name and only changes package. ShipTradeListFragment and GoodsTradeListFragment already call AppUtils.buildRequest, addParams, newParams and UserSession.getInstance(...).isLogin() with the same shapes, so I am fairly confident the signatures line up. I'll still confirm that AppUtils exposes newStringBuilder and newStringBuffer, and that DecimalUtils has formatMoney, since nothing in the sibling files calls those. I could add a thin adapter that keeps the old names, but that would keep the old packages alive, which is the thing I'm trying to end. A straight rename is simpler and matches the sibling files.

One difference to keep: here the callback is created without the fragment as a constructor argument, while the ship and goods lists pass `this`. I'll keep the no-argument form so loading-indicator behaviour doesn't change, and check that BaseCallback has a no-argument constructor. The TRADE_RECORD_LIST constant needs to exist in app.constants.ApiUrls with the same value. The per-row details must come out identical: the icon, the rollback suffix, and the unit appended without a space. So the rename must not touch any of those expressions.

Other files that still import from the old short packages probably need the same treatment, for example any other screen using MoneyUtils or JsonCallback. Those need a look before the old classes can be dropped. Until then, both sets may coexist.

For tests, I'd pin down the observable outputs. The amount text should be the formatted amount directly followed by the unit. The trade-number line should be "交易单号：" plus the number. A non-empty remark should be appended in parentheses to the name. A logged-out session should send no request. A logged-in one should post type, pageNo and pageSize to the trade record list URL. A compile check across the module would catch any missing method on the new helpers.